The field in PhotoModule that marks an HDR three-frame capture is called burstMode, and its reset method is resetBurstState. PhotoModule also has a real burst feature (captureQueued, burstShotsLeft), so the two read as one thing when they are not. Rename the HDR flag and its reset so the HDR path cannot be mistaken for burst shooting. Behaviour must stay exactly the same.

Today burstMode is set to true only when pref_camera_hdr_key is on, the device is not camera2, and the capture is not an image-capture intent. With it, captureIndex starts at 1 and steps through the HDR frames. The JPEG callback checks the flag to show HDR progress and schedule message 24 after captureDelay. It also advances captureIndex and calls resetBurstState when the index reaches 4. Real burst shooting runs on its own through captureQueued and burstShotsLeft, so the name is simply wrong. I'll rename the field to hdrCapture and the method to resetHdrCapture, and leave every condition and value as it is.

The rename has to reach every use: the stop path in PhotoModule, isBusy, the exposure guard that skips savedExposure while a sequence runs, the next-shot logic with the HDR refocus preference, and the per-frame EV choice. The tests that read the flag directly need it too: ControlsTest, and HdrCaptureTest's idle condition. Since nothing should change in behaviour, the existing HDR capture test and the controls test passing against the new name is the check that matters.